SolutionScreenContent declares its bottomBar as a generic Function1. That type no longer matches the slot-style bottom bar the solution screen is now given. The constructor and the stored field should take the same dedicated bottom-bar type the callers now provide, so the screen compiles and renders its bottom bar again.

Right now SolutionScreenContent keeps bottomBar as a plain Function1 and takes a Function1 in its constructor, next to onBack, onEdit and the other callbacks. The callers elsewhere are moving to a dedicated bottom-bar type, dd.d_2. The name dd.d_2 is unclear, but it is what the rest of the code now passes. A Function1 parameter would no longer accept those values. I could wrap the new value in a lambda at each call site instead, but that spreads adapter code around and hides what the slot really is. Declaring the field and the parameter as dd.d_2 keeps the screen honest about what it receives.

Only the type changes. The parameter order and the assignment into this.bottomBar stay the same. I still need to check the place inside invoke where bottomBar is called, because the call shape probably differs from Function1.invoke. Every constructor call site has to pass a dd.d_2. A test should build the screen with a stub bottom bar and check that it gets invoked when the content renders.